The launcher shows the splash screen and then stays there, so users never reach their files after opening the app. Launching should show the splash and then move on to the file list, with the splash no longer on the back stack.

Right now LauncherActivity's onCreate only inflates ActivitySplashBinding and sets it as the content view. Nothing happens after that, so the app dead-ends on the splash. The fix belongs in the launcher. It should start FileDisplayActivity with an explicit Intent and then call finish(), so that pressing back from the file list does not bring the splash back. The injected UserAccountManager and AppPreferences suggest routing based on account state. I'm keeping this to an unconditional hand-off for now, and any account-based branching can come later. I'll update the class comment to describe the new behaviour.

The existing Robolectric LauncherActivityTest checks that the bold and normal views are shown and visible. I want it to also check, through shadowOf(activity).getNextStartedActivity(), that the started component's class name equals FileDisplayActivity. That pins the navigation target. The visibility assertions probably still pass, because the layout is set before finish() is called, but I should confirm that.